Several activities name their data-loading method getArchivesList, even though none of them loads archives. This one fetches a page of extension videos. The misleading shared name makes the code hard to follow. The method should have a name that says what it actually loads.

In ProlongedActionActivity, the private getArchivesList(token, schoolId, classId, page) requests one page of "MoveVideoExtensionList" with a page size of "10". It is called only after the first school and its first class are found non-null. The name looks copied from an archives screen. The same thing happens in GoodHabitsActivity, CampaignActivity, ElectronicBookActivity and ElectronicBookDetailActivity, so I'm giving each one a name that fits its content. Here that is loadExtensionVideos. I'm keeping the "load" prefix used in GoodHabitsActivity, CampaignActivity and ElectronicBookActivity rather than a generic name like requestList, because the screen's own requestList already calls this method.

This is a pure rename. The return type, parameters, request arguments and null checks all stay the same. Because the method is private, the call site in this file is the only reference to update. I'll search the class to confirm no other caller or reflective use remains. No behavioural test is needed. It is enough that the class compiles and that the list still loads page by page.